When the web page calls the live-room bridge method lookLive with missing, empty or malformed JSON, the app crashes on the UI thread. Bad input from the page should be ignored quietly, while valid room data keeps opening the live room as it does now.

Right now lookLive hops to the UI thread, sets the deploy type and parses data straight into a non-null LiveRoomInfo with Gson. Two things can go wrong. Malformed JSON makes Gson throw a JsonParseException, since JsonSyntaxException is a subclass of it. Null or empty input makes Gson return null, and the Kotlin non-null declaration then turns that into a NullPointerException. Either one escapes the runOnUiThread block and kills the app, all because the page sent a bad string.

I'll wrap the parse in a try that maps JsonParseException to null, then return early from the runOnUiThread lambda with the elvis operator. That covers both failure paths with a single null check. I'd rather not catch a broad Exception, because that could hide real bugs. The deploy type assignment still happens before the parse, which is harmless. After the guard, liveRoomInfo has the non-null type LiveRoomInfo, so the avatar clearing and the later enter-room code don't need any change. Tests should call lookLive with null, an empty string and broken JSON, and check that nothing crashes and no room is entered. A valid payload should still go through with user_avatar cleared.